The OTP input preview no longer compiles. The component and its model renamed their parameters (model to otpModel, isError to hasError, infoText to otpMessage) and dropped infoVisibility. The previews need to match the current API so the preview file builds and still shows the default, filled and error states.

The preview calls OtpInputComponent with the named argument model. It passes infoVisibility and infoText to OtpInputComponentModel and isError to OtpInputModel. The component's signature now uses otpModel, hasError and otpMessage, and infoVisibility no longer exists, so these calls fail to resolve. Other preview files in the same sweep get the same treatment, renaming arguments to match their composables. I'm only updating the names and dropping infoVisibility, not restructuring the previews. The mixed form, with named modifier and otpModel followed by two positional lambdas, only compiles because those names stay in their declared positions. I still need to check that the component declares otpModel second.

The comments describe these names, so they need the same renames. The filled-value preview loses its infoVisibility argument. I should check whether message visibility is now derived from otpMessage being non-null. If so, that preview now renders without an info line, which seems fine for a plain filled state. The error preview keeps label_voucher_OTP_code_error via UiText.StringReplaceResource. There is nothing to unit test here. The check is that the module compiles and that all three previews still render.